The boxes list in the spacial screen gets cleared and filled inside the network callback. The RecyclerView adapter reads the same list on the UI thread, so a refresh or a page arriving mid-layout can leave the view out of step with its data. A malformed reply is only logged, so the loader and refresh spinner can stay up forever. Data changes should happen on the UI thread, and bad JSON should be treated as a failed request.

Right now onResponse checks refreshLayout.isRefreshing(), clears boxes and adds each parsed BoxModel straight into it, all on the callback's thread. Only swapAdapter and the view updates go through G.handler.post. So boxes changes outside the UI thread while the adapter may be binding from it. The fix is to parse into a local final ArrayList, then do the refresh check, the clear and addAll inside the posted runnable. The isRefreshing() check has to move with the clear, because the runnable stops the spinner and would otherwise change the answer. Parsing stays off the UI thread. I'd rather do that than post each add or synchronize the list, because the adapter touches the list only on the UI thread.

In the catch for JSONException I'll call onError(-1), so a bad body goes down the same path as a network failure. I still need to check that onError copes with -1 and posts its own view changes. The same pattern applies to TopicActivity, MusicFragment and CommentActivity. A test should check that a refresh reply replaces the items, a later reply appends, and malformed JSON hides the loader.